The saving-pot and station Dagger components in app.di.activity refer to their collaborators through unclear short names: provider fields, the app component parameter, the null and builder checks, the scoping wrapper and the activity's presenter injection. Nobody can tell what the code depends on without tracing each name. The SavingPotComponent2 and StationComponent2 builder interfaces share the problem in their setAppComponent signatures. These files should refer to the ArmsMVP and Dagger types by their real names so that the wiring is readable and checkable. Behaviour must stay the same: same providers, same initialization order, same checks.

SavingPotComponent builds a small provider graph in initialize. It creates an API provider from the app component and a model provider scoped over SavingPotModelFactory. It wraps the view as a constant provider, and it adds providers for the error handler, app manager and application. It then builds a scoped presenter from SavingPotPresenterFactory. injectSavingPotActivityMembers pushes that presenter into the activity. Every one of those steps goes through a name like k.a.a, h.d.a.b, h.d.c_2.a, h.d.d_2.c or g.v.a.a.c_2.a. The accessor calls on the app component are a(), c(), e() and f(), and the class doc has to spell out which letter means which service.

That is the real problem. The structure is ordinary Dagger output over the ArmsMVP AppComponent, but the names hide it. From the way they are used, k.a.a is javax.inject.Provider and h.d.a.b is DoubleCheck.provider. h.d.c_2.a is InstanceFactory.create. The three h.d.d_2 calls map to Preconditions checkNotNull, checkNotNull with a message, and checkBuilderRequirement. g.v.a.b.a.a is AppComponent, k_2 is IRepositoryManager and f_2 is AppManager. The accessor letters map to appManager(), application(), rxErrorHandler() and repositoryManager(). I match each one by its role: c() feeds the Application provider, a() the AppManager, e() the RxErrorHandler and f() the repository. The activity injection call corresponds to BaseActivity_MembersInjector.injectMPresenter. Whether that class resolves from this file's package without an import still needs a look.

I could add comments explaining each short name and leave the code alone. That doubles the reading burden and drifts as soon as someone edits the code. Renaming to the real types makes the code explain itself, so I also drop the letter-by-letter mapping from the doc comments. The comments on the inner providers then only need to say that each reads from appComponent on every get rather than caching at construction. That behaviour stays the same, because each get() still calls through to the component.

The constraints I must not disturb are the order in initialize and the wrapping. apiProvider has to exist before the model factory receives it. All five providers have to exist before the presenter factory is created, because the factory receives them at creation time. Both the model and the presenter stay wrapped in DoubleCheck, so repeated gets return the same instance. I keep the raw (Provider) cast on savingPotModelProvider exactly as it is rather than tightening generics in the same pass. The Builder keeps its semantics: the setters null-check, and build() checks that both the module and the app component were supplied before constructing.

This cannot be done in one file. The builder interfaces in SavingPotComponent2 and StationComponent2 declare setAppComponent with the old parameter type, so both need the AppComponent import and the new signature. StationComponent follows the same pattern. It changes its apiProvider and modelProvider field types, its constructor, and the member injection for BroadcastStationAitPresenter, which reads the error handler, app manager and application. It also changes RabbitStationActivity injection through the base activity injector. Other call sites that build these components probably pass an AppComponent already, but I should confirm they compile against the new signatures.

A test should build SavingPotComponent through its Builder with a stub AppComponent. It should inject a SavingPotActivity and check that the presenter is set and that the presenter provider returns the same instance twice. It should check that build() fails when either setter was skipped, and that a null from any component accessor fails with the "Cannot return null from a non-@Nullable component method" message. A matching check for StationComponent's presenter member injection would cover the other file.